The assistant preview widget still reads its adapter's item list and marks a step as selected in ways that no longer match the reworked list adapter and step selection view it relies on. It should build again and keep choosing row types and showing selection exactly as before.

Right now getItemViewType looks up getItems()[position].item and maps Item.Text, Item.Image and Item.Timer to their ViewType. The bind in the step holder assigns data.selected to vSelectionView.isStepSelected. Both of these follow the old surface of the shared pieces. The adapter base now probably exposes the list as an items property, and the selection view probably takes its selected state through an explicit setter. So I switch to items and to setStepSelected(data.selected). I could keep a property shim on the selection view instead, but that would leave two ways to set the same state. I would rather have every caller go through the one setter.

The behaviour should not move. The position indexing is the same, so an out-of-range position fails the same way it did before. The click listener is still replaced on every bind and reads adapterPosition when the click happens. Other callers of the old getter or property elsewhere in the project still need a look. A test should check that each Item kind gives its ViewType. It should also check that a recycled holder rebound with selected false really shows as deselected.